The filter option in the search bar's filter sheet shows the wrong icon. Both option buttons in the dialog pick up generic shared drawables, not the intended ones. The second option, which opens the series filter sheet, should visibly show the filter icon. A test should guard this so it does not regress.

Right now DialogContentRenderer builds the two option icons from DrawableResources.sharedEntry28 and sharedEntry29. Those entries do not give the filter-sheet buttons the intended artwork. The fix is to point firstIcon and secondIcon at primaryEntry8 and primaryEntry9. I expect the second of those to resolve to drawable:ic_filter_fill. The labels, firstOptionLabel and secondOptionLabel, stay as they are, and so does the onClick wiring. Only the icon sources change. I will swap the two resource references in place rather than add new entries, since the renderer already looks them up the same way.

In SeriesFilterSheetTest, inside the existing loop, I want to assert that "drawable:ic_filter_fill" is among app.navigation.imagesOf(view.root). I check this once "secondOptionLabel" is clickable and before I invoke its click, so it runs on both passes of the loop. The images need mapping through their f_2 'a' field, with a safe cast so entries that are not f_2 map to null. The check needs assertTrue imported.